When the main tabs screen is opened with a requested tab index, that tab is selected again on every later resume. So after a user switches tabs, leaves to another screen and comes back, their choice is lost and the deep-linked tab returns. The requested tab should be applied once, and later resumes should keep the tab the user picked.

selectTabFromIntent runs on every resume. It reads "tabIndex" from getIntent() into pendingTabIndex and then selects that page if the pager exists and has an adapter. Because onNewIntent replaces the intent, a fresh index also reaches an instance that is already running, which is good. The fault is that the extra is never removed, so each later resume selects the same tab again, even after the user has moved elsewhere. The fix is to remove the "tabIndex" extra right after reading it. The next resume then reads -1, which falls outside 0..count-1 and is ignored. A new intent that brings a new index still works, because onNewIntent installs a fresh intent that still has the extra.

The doc comment has to be updated to say the extra is consumed. pendingTabIndex keeps the value it just read, so a deferred selection while the adapter is missing probably still happens, though that path needs a look. The test should open the activity with tabIndex 3 and check that page 3 is shown. It should then switch to the first tab, open a child screen and finish it, and check on return that the pager stays at 0.